The HRM leave flow has no end-to-end test for actually applying for a leave. Nothing pins down that a leave submitted with a supporting document reaches the server together with its document and shows up as a request in the chat channel between the employee and their leave manager. Nothing checks that the form refuses a leave that exceeds the remaining balance, or one whose leave type requires a document that is missing. These are the paths that decide whether a request gets through, so I want screen tests that cover both the success and the refusal cases.

The existing screen tests open HRM screens, wait for the HRM sync, and check the synced data, such as the leaves list and a downloaded PDF. None of them fills in the leave detail form and presses apply. I want a small helper that opens the Leaves screen if needed, waits for the sync, and waits until the leave recycler holds the two leaves the stub server starts with. It then taps the leave type at a given position, presses apply, and returns the LeaveDetailView. Both new tests can start from that.

Before relying on the sync wait, I look at HrmSync.start. Today the worker thread sets hrm_sync_status to false on itself and only then posts done to the main looper. So the flag can already read false while done has not run yet. Anything that treats the false flag as "sync finished, results applied" can race ahead of the completion callback. That probably includes the test's awaitHrmSync, which still needs a look. I would rather not add sleeps or extra polling in the test. Instead, the flag reset and done should run together in the same posted runnable on the main thread, and the javadoc should say so. That way an observer on the main thread never sees the flag go false before done has finished.

For the success test, I open the form for the second type, which requires a document. I tap the document title, pick the first entry in the document relation bottom sheet, and choose gallery. Then I answer the started activity-for-result with RESULT_OK and a file URI, using a small file I write into the cache dir. I wait on the AutoLabelUI counter reaching 1 rather than idling blindly, because the pick may be processed asynchronously. After setting the note to "Flu" and applying, I poll the stub server's hrmLeaves table until it grows to 3. Then I assert that LeaveTypeID is 2, leaveManagerID is "103", the note is "Flu", and FromDate matches a yyyy-MM-dd pattern. I also check that the second hrmLeaveDocuments row shares the new LeaveID.

The chat side lives in Firebase under the company node, channels, then "101-103", then chat. The Firebase API is callback-based, so I add a helper that attaches a single-value listener, idles the main looper, and returns the snapshot value. I poll until the first message's leaveResponse equals 1L, which is the stub answering the request. Then I assert type 6, a leaveGroupID equal to the server row's, and exactly one document. Reading values().iterator().next() assumes the channel holds only this one message. That holds in a fresh test, but it is worth keeping in mind.

For the refusal test, I set AllowedLeaves on the first hrmLeaveStats entry to 4, so the two existing leaves use up the balance. Applying for the first type should then toast the leave_limit string. After going back, applying for the second type without a document should toast please_upload followed by " Doctor's note". The server must still hold exactly 2 leaves, which shows that neither refusal sent anything.

The tests need imports for Activity, Uri, ShadowToast, Map, BaseApplication and the Firebase database types. The success test pins down what reaches the server and the manager's channel. The refusal test pins down the exact toast texts and that nothing was submitted.